The download-status coroutine looks up its DownloadSupporter through an opaque helper, i5_2.o(...).a(...), from a measurement package. This hides the dependency-injection container that actually holds the supporter. The lookup should go visibly through Koin, like the sibling download bridges, so the code reads and maintains consistently.

Right now invokeSuspend calls i5_2.o(this.activity) and then .a(...) with the Kotlin class of DownloadSupporter. The name and package of that helper say nothing about what it does, even though it is plainly resolving a component from the activity. The sibling pieces are moving the same lookup to Koin: DownloadMp3StatusWorker calls ComponentCallbackExtKt.getKoin(activity).get(kclass, null, null), and the Kotlin bridge calls activity.getKoin().get<DownloadSupporter>(). I'll use the same Java form here. The two trailing nulls are the qualifier and parameters, and they match a plain unqualified get.

Only the import and the lookup line change. The rest of the body stays as it is: it still launches on the supporter with EmptyCoroutineContext and CoroutineStart.DEFAULT, using the same info and request. I can't find anything showing that i5_2 is still used in this file, so I'll drop its import. A test should check two things: that the status call resolves the same DownloadSupporter instance from Koin, and that it still launches the progress work on that supporter.